Many request call sites in MainActivity, and in other activities and fragments, build an AsyncTask, put it in a local variable, and call execute() on the next line. The variable is never used again. The same goes for a temporary progress value in the update-download loop. These throwaway locals add noise and make the code harder to scan. I want these spots tidied so each one reads as a single expression. Behaviour must not change.

In MainActivity the methods that fetch the game list, the game list window and init data each build a JSON body with basicInfo. Each one then assigns a new GetGameListTask, GetGameListWindowTask or GetInitDataTask to a local and immediately calls execute() on it. The local is never read again. In the download loop, progess is computed from mCurCount and length only inside the length > 0 check, then copied straight into mProgress. Every one of these locals is a single-use temporary, so folding it into its use changes nothing at runtime. The constructor runs before execute() either way. The try/catch still wraps both calls, so an exception from building the JSON still skips the request. The progress math keeps the same float cast and guard, so a zero or negative length still leaves mProgress untouched.

I'm keeping this purely mechanical rather than also reworking how tasks are launched, such as keeping references so they can be cancelled. That would change lifecycle behaviour and belongs in its own change. The same inlining applies to LoginActivity, RechargeActivity and the fragments, where the LoadingDailog builder chain can end in create() directly. There is no new behaviour to test. A compile check, and confirming that these screens still send their requests with the same endpoint strings, is enough.